Background work is handed off through several different plugin handles: `Plugins.worker`, `Plugins.executor` and `Plugins.scheduler`. This makes it unclear which one to use and spreads threading across several entry points. All posting, submitting, executing and scheduling should go through one shared background-thread executor.

In this scene world, the bag stage compares the first falling slot's X with the bag control's X. If the slot is to the right it posts `focusRightControl` through `Plugins.worker.post`, and if it is to the left it posts `focusLeftControl`. If the two X values are equal, neither is posted, and that stays the case. The other call sites I'm touching use `worker`, `executor` or `scheduler` for the same kind of hand-off. I'm moving all of them to `Plugins.threadExecutor`, which has to offer `post`, `submit`, `execute` and a `schedule(runnable, delay)` that returns something `AbstractAsr` can keep in its task list.

I'm only swapping the receiver, not rewriting callers around a new API, so the lambdas and the `scope` capture stay as they are. It's a mechanical change, and any remaining uses of the old fields still need a sweep before those fields can go away. A test should check that a slot to the right or left still triggers the matching focus call through the new executor. It should also check that scheduled ASR tasks are still tracked and can still be cancelled.